The chip button and the settings screens take their no-argument click and close callbacks as one callback type, while other code expects another. Every click handler should use a single shared zero-argument callback type, so handlers pass straight through without casts or wrapping.

Today ChipDefaults.button takes its onClick as an Action. So do ContentSections.emblemPicker and tokenEditor and SettingsRows.shizukuStatusRow. StateLambda, ContextLambda and BoundActionRef all implement Action, and SettingsContentLambda casts remembered values through (Action)(FunctionReference) before handing them on. I want these handlers typed as Producer instead. One option is to keep Action and wrap each Producer in an adapter, but I reject it. A wrapper would be a new object on each recomposition. That would upset the remembered-value checks and the composer's changed tracking, where onClick adds 4 or 2 to the change bits.

So I change the signature of button, the section and row functions, the three lambda classes and the casts in SettingsContentLambda together. Once BoundActionRef implements Producer itself, the extra FunctionReference cast is no longer needed. Other callers of button, or of any Action-typed parameter, still need a look. A test should check that tapping a chip or row runs the given handler. It should also check that the remembered handler instances stay identical across recompositions.